When the page asks for USB permission for a device that isn't plugged in, or whose serial doesn't match, it currently gets no answer at all. The page should be told the request is denied, so it can stop waiting and react instead of hanging.

Today `requestUsbPermission` looks for an attached device with the given vendor and product ids and, if a serial is given, a matching serial. When nothing matches it returns quietly: no system prompt and no answer to the page. The test pins that down with `assertNull(activity.usbAnswer())`. A page that is awaiting a reply therefore never resolves. When a device does match and the user refuses, the page already gets "false vid pid". The missing-device case should end the same way.

I'll send that same denial with the ids that were asked for, rather than add a separate "not found" message, so the page needs only one code path. The system permission request must still not be made, so `requests` stays empty. The test should check the answer after each miss on its own: first the wrong pid, where the answer carries `pid + 1`, and then the wrong serial "B2". That way a second answer can't hide a missing first one.